In the web payment screen, the loading indicator goes away only when the payment return page begins loading. On every other page it keeps spinning even after the page has fully loaded, which hides the content and makes the flow look stuck. Loading should clear once any page finishes.

Right now the loading indicator is shown in onActivityCreated. The only place that hides it is the onPageStarted path: on the UI thread it checks whether the url contains "pay-return.example" and calls payHost.hideLoading() if so. Any other page, such as the payment provider's own form or an intermediate redirect, leaves the indicator on top indefinitely. I'll keep the early hide for the return page, since hiding as soon as it starts is useful there. In onPageFinished I'll add an unconditional hideLoading, guarded by the same null check on payHost. Hiding twice for the return page should be harmless, though whether hideLoading tolerates repeat calls still needs a look.

I'm putting the call before the TextUtils.isEmpty(url) check so that a finish with an empty url still clears the indicator. The class javadoc and the onPageStarted comment both state the old rule, so I'll update them. A test should load a non-return page and confirm loading is hidden after onPageFinished. It should also confirm the return page still hides it on start.